When no location fix is available, the parking screen falls back to default coordinates that land in the wrong hemisphere. They should land on the intended spot near Chicago, so that nearby parking results make sense before a real fix arrives.

ParkingActivity seeds lastLocation with a "dummyprovider" Location at latitude 41.86 and longitude 87.68. It uses the same values again in the fallback branch, whose comment says it "falls back to the default coordinates". Positive 87.68 is east longitude, which puts the point in Asia rather than the Chicago area that 41.86 north suggests. Any distance or nearby-parking lookup built on that default is therefore meaningless. The fix is to negate the longitude to -87.68 in both places, since west longitudes are negative in Android's Location.

I could pull the coordinates into one shared constant to stop the two copies drifting apart. The bug is only a sign error, though, so I'll keep this to correcting both literals. Other places in the project may hardcode the same positive longitude, and that still needs a look. A test should confirm that with no provider available, lastLocation reports latitude 41.86 and longitude -87.68, so distances are computed from Chicago.